Team member binding and the other team-screen tasks still declare their dialogs as AppDialog, while the dialogs that callers actually build and pass around are AlertDialog2. The two dialog types should no longer be mixed. These tasks should take and hold AlertDialog2 directly, so callers need no casts or widening, and the dialog handling stays consistent across the team and scanner screens.

BindMemberTask holds a progressDialog and a dialog typed as AppDialog, and both constructors, the kind 0 order and the kind 1 order, accept AppDialog. The tasks around it still declare AppDialog. The scanner task, for example, casts its argument to AlertDialog2 and then stores it in an AppDialog local. That mismatch is the real problem: the declared type is wider or older than what flows through, so the type checker loses the concrete dialog. I retype the fields and the constructor parameters to AlertDialog2. Argument order still selects kind, so the two constructors must keep their different parameter orders, and I do not touch the kind assignments. In the same file the member fetch executes a ParseManagerTask with kind 29. That task type is now SwitchTask, so I update the reference and keep the objectId, the callback and kind 29 unchanged.

Other places need the same treatment. MemberCodeTask has its own dialog field, a local and two constructors to retype, and the scanner default branch's local should become AlertDialog2. Every call site that builds these tasks still needs a look to make sure it passes an AlertDialog2. It would be worth checking whether AppDialog is still used anywhere afterwards. A compile of all callers is the main check. A test should build BindMemberTask through each constructor and confirm that kind is 0 or 1 and that the dialogs are kept and dismissed as before.